In the finished-workflow screen, the three tabs (handled, viewed, created by me) can stop updating or act on the wrong list after the fragment is recreated, for example after a rotation or after the process is restored. The fragment's references should always point to the list fragments that are actually on screen, so that tab actions and refreshes reach the visible lists.

Right now `setView` always builds three new list fragments through `Bundler.newWorkFlowToDoListFragment` with types -1, 5 and 0. On recreation, the child fragment manager has already restored the earlier instances and shows those. So `mAlreadyHandleFragment`, `mAlreadyLookFragment` and `mAlreadyMyCreateFragment` end up holding detached new objects, and anything this fragment calls on them never reaches the visible lists. The fix is to look in `getChildFragmentManager()` for a restored list of each type first, and create a new one only when none is found.

I'd rather reuse the lookup on `NewWorkFlowToDoFragment` (`findRestoredListFragment`), which probably already solves the same problem there, than write a second, slightly different search here. I still need to check that it tells lists apart by the type argument, since three lists of the same class share this manager, and that it returns null on a clean start. The order in which the lists are added still sets tab positions and must keep matching the titles. A test should recreate the fragment and assert that each field is the same instance the manager holds for its type.